When the hotspot cannot actually be turned on, the connect screen misbehaves. If the hotspot call fails, for example with a permission error, the UI still switches to the connected state as if it worked. If the device's wifi manager has no hotspot method at all, the activity crashes. Instead, the user should see a "Hotspot not turned on" message and the screen should stay in its off state.

Start looks up the hotspot method on wifiManager by reflection. In onCreate it invokes it with false, and the connect click handler invokes it with true. Only IllegalArgumentException, IllegalAccessException and InvocationTargetException are caught. A SecurityException thrown inside setWifiApEnabled arrives wrapped as InvocationTargetException, gets printed, and then the code goes on to hide connect and show disconnect anyway; the existing comment says the state switches whatever the invoke result was. When the lookup finds nothing, method is probably null, and calling invoke on it throws an NPE that nothing catches. I'll guard both invokes with a null check. In the click handler I'll set an on flag only after a successful invoke; if it stays false, I show the toast and return before any UI change. That is simpler than repeating the toast in every catch block, and it also covers the null case.

The test needs a way to install a plain WifiManager, so Phone.launch gets an overload that takes a WifiManager, and the no-argument version still builds and stores the HotspotWifiManager. The test should pin down both failures: an overridden setWifiApEnabled that throws SecurityException, and a real WifiManager backed by IWifiManager.Default. Each should produce the toast and leave the hotspot off.